The work order invoice screen carries small code-quality issues that static analysis flags: an extra pair of parentheses around a cast when reading the fragment arguments, and an empty-string concatenation when showing the invoice number. Tidy these up without changing what the screen shows.

In the setup code, mData is assigned from getArguments().getSerializable(DATA) with the whole cast wrapped in an extra set of parentheses. That grouping adds nothing, so I can drop it and keep the plain cast to WorkOrderDetailResult. The null check on getArguments() stays as it is. In the method that fills the invoice fields, the invoice number is passed to setText as "" + data.getInvoiceNum(). The empty-string prefix is an old way of forcing a String.

Removing the prefix is only a pure cleanup if getInvoiceNum() already returns a String, or if setText has an overload for its real type. I still need to check that, because otherwise the call either fails to compile or calls a different overload. The null case is already covered: the call only runs when getInvoiceNum() is not null, so the concatenation never turned a null into the text "null". A test should confirm that the invoice number still appears exactly as before.